Node types across the simulation console show up as bare integers: 16, 17, 18, 33 and 34. In the tree context menu, the menu bar, the toolbar, the root node and the content pane, a reader can't tell which node kind a case means without trusting a comment. That makes casts and mismatches easy to get wrong. Each type code should read as the node kind it stands for.

In VWSIMScopeTreeMouseAdapter the popup menu switches on m_focus.getType(). Case 16 builds a folder menu and casts to VWSIMFolderNode. Case 17 builds the root menu and casts to VWSIMConsoleRootNode. Case 18 builds the top-folder menu and also casts to VWSIMFolderNode. Those casts are only correct if the numbers match what each node class passes to setType, and the numbers themselves say nothing. The same literals, plus 33 for scenario and 34 for simulation, are repeated in the menu bar, the toolbar, VWSIMConsoleRootNode and the content view pane. Comments there already warn that a wrong code leads to a ClassCastException.

I'll give each code a name on VWSIMBaseNode and use those names in every switch case and every setType call. Putting the constants on the base class keeps them next to getType and setType, so there's no need for a separate holder class. The values stay 16, 17, 18, 33 and 34, so behaviour should not change. A switch needs compile-time constants, so each one must be a static final int. Other spots that compare against the literals, such as the `== 34` check in the content pane, should switch to the names too. Any remaining literal uses elsewhere in the project still need a look. A test could check that each constant keeps its old value and that the root and mapped-folder nodes report the expected types.